Several activities, including MyApplicationActivity, set view visibility with bare integers such as 8 and 0, and compare result codes with -1. Readers need comments to decode them. These should read as the named Android constants so the intent is obvious and no explanatory comment is needed.

In MyApplicationActivity the adapter callback calls notifyDataSetChanged and then sets the no-data view's visibility with setVisibility(getItems().size() > 0 ? 8 : 0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the view shows only while the list is empty. The problem is that the literals hide that, and the comment exists only to translate them. I am replacing the literals with View.GONE and View.VISIBLE and cutting the comment down to the intent. This keeps the exact branch order, so nothing changes at runtime.

The same pattern runs through other activities, with visibility literals and resultCode == -1 where RESULT_OK belongs. Those files need the same treatment, and some need an android.view.View import. I still need to check whether this file already imports View. No new test is needed. The point to confirm is that each ternary keeps its original order, with the no-data view GONE when items exist and VISIBLE when the list is empty.